The `Filter` model names its display text `query`, but the adapters use it only as a spinner label such as "random". The name misleads anyone reading the code. The field, constructor parameter and accessor should say "label" so the code reads as what it is.

Right now `Filter` holds an immutable `query` string next to a `SortOrder`, an ascending flag and an enabled flag, and `getQuery()` returns it. Both `PlainArrayAdapter` and `ArrowArrayAdapter` pass that value straight into `viewHolder.label.setText`. The learning test compares it with `R.string.random`. So the string is a user-visible label, not a search query, and the name suggests filtering logic that is not there. A comment or alias would keep the confusion, so I rename the field, the constructor parameter and the accessor to `label` / `getLabel()`. The class comment should also say label and sort may be null, since nothing is checked.

Nothing else changes: there is still no null check and the other accessors stay as they are. Every caller of `getQuery()` has to move over, and I know of the two adapters and `LearningTest`. I should still search the project for other uses, and for places that construct a `Filter`, though those keep compiling. The existing spinner test, asserting that the selected item's `getQuery()` equals the "random" string, already pins the behaviour down.